Several screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The refresh library now lives under com.scwang.smart.refresh, so these imports are stale. Every screen using pull-to-refresh should compile against the current packages and keep its refresh and load-more behaviour.

This friend-list file imports SmartRefreshLayout, RefreshLayout, RefreshState, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh. That namespace no longer matches the library the project is moving to. In the new layout the core classes live under com.scwang.smart.refresh.layout. The footers and headers are not under layout any more: they move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So BallPulseFooter and ClassicsHeader cannot just have the prefix swapped. Getting that split wrong is the easy mistake to make here. RefreshLayout and RefreshState stay under .layout.api and .layout.constant.

Only the imports in this file need to change. The same update has to happen in every other screen that uses the refresh layout, and a few of those still call one-letter methods like M, x, C, Q and O. Those calls should become setOnLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setRefreshFooter, and I should check whether this file has any. The build dependencies probably need to point at the new artifacts as well. A test should check that each list still ends its refresh or load-more state correctly after a response and after an error.